Across the app's screens, the hotspot and back buttons use raw numbers for their visibility and background colour, e.g. colour 0 for a transparent background. That hides what is meant and makes the code harder to read. Every such call should state its intent by name, with behaviour unchanged.

In Gim, the gim_kvb button already becomes visible through Button.VISIBLE, but its background is set with the literal 0 and a comment explaining that 0 means transparent. Because Color.TRANSPARENT is 0, I can swap in the named constant without changing behaviour. The button stays a see-through hotspot over the layout, and the comment can drop its "colour 0" aside. I also need to import android.graphics.Color. I'll leave the Button.VISIBLE reference alone, since it already uses a name.

The same magic number appears in the clue screens' back buttons and in Giftlawn. Giftlawn also passes 0 to setVisibility, which should become View.VISIBLE. Each of those files needs the Color import too, and the other Activities should be searched for remaining numeric calls. Nothing should change at runtime, so the check is a build plus a look at a hotspot to confirm it stays transparent and clickable.